In the price scope maintenance screen, some saved scale percentages come back one lower than entered. For example, 29% is saved as 0.29 but shows as 28% when the screen is reopened. Each band's percentage should read back exactly as the user entered it.

createDefaultScopeMaintainList turns each server entry into a ScopeMaintainItemData. It converts the scale by multiplying it by 100 and calling toInt, which truncates toward zero. Many decimal fractions have no exact binary form, so 0.29 times 100 comes out slightly below 29 and truncates to 28. Values such as 0.05 to 0.07 happen to land on or above the whole number, which is probably why this went unnoticed. I will round to the nearest integer with Math.round before toInt. The toInt stays because Math.round gives a Long for a Double and an Int for a Float. An epsilon offset or BigDecimal would also work, but rounding matches the intent that scales are whole percents.

The price fields keep their deliberate truncation, and the KDoc should say scale is rounded. The test should enter 28, 29 and 30 and check they save as 0.28, 0.29 and 0.3. It should then reopen the screen and confirm the middle band shows 29%.